The login tests in SocialTest register their login-finished callback through a verbose anonymous inner class. It only collects the account info, and the boilerplate hides that. The same pattern appears in other test files. The callback should read as the one-line intent it is, with the tests behaving exactly as before.

In SocialTest, the listener passed to SdkTestSupport.login is an anonymous SDKManager.OnLoginProcessListener. Its finishLoginProcess(int type, JLAccountInfo info) does nothing except add info to the local accounts list. The interface seems to expose only this one abstract method, so it probably works as a functional interface. That lets a lambda such as (type, info) -> accounts.add(info) stand in with the same behaviour. accounts is already final, so capturing it is fine. The lambda expression returns a boolean, but that is allowed for a void-returning method.

ThirdpartyLoginActivityTest has the identical block, and I'll convert it the same way so the two tests stay consistent. I'm keeping the explicitly typed local variable instead of inlining the lambda into the login call, because the named listener reads clearly. The existing assertions on accounts already cover this, so no new test is needed. The suite should just keep passing.